In the post-date evaluation screen, the private helper that reveals the tag group, the text field and the confirm button is named `onChange`. That reads like a generic listener callback and hides what it does. Readers of the like and dislike click handlers cannot tell what happens after a tap. The helper should have a name that says it shows the evaluation inputs, with no change in behavior.

Today, tapping like or dislike toggles `isSelected` on the two `FrameLayout`s and calls `showTagsFor` with the chosen polarity. It then calls `onChange()`, which sets `videoDateEvaluateTagLayout`, `videoDateEvaluateEdit` and `videoDateEvaluateConfirm` to `View.VISIBLE`. Its KDoc already says it reveals the tag group, the text field and the confirm button. The name `onChange` suggests a framework or listener hook, as if something calls it on a state change. In fact it is an imperative "make these visible" step. I'm renaming it to `showEvaluateInputs` so the name matches the doc and both click handlers read plainly.

The function is private, so the only callers should be within this class. Here that means the like and dislike handlers, but I'll search the class for any other `onChange` references before renaming. I'm leaving the body and the call order unchanged: tags are still built before the inputs are revealed, as the existing comment requires. Because this is a pure rename, nothing new needs testing. Any existing UI check should still see the three views become visible after either tap.